When a user deletes a project requirement or a worker team from the list, the app sometimes removes the wrong entry locally. The row is identified by its position at the time it was drawn. If another row is removed before the confirmation dialog is accepted or before the server replies, that position can point at a different item, or past the end of the list. Deleting an entry should remove exactly the entry the user chose, whatever other removals happen in between. Otherwise the local list stops matching the server.

Today the click handler captures `position` at bind time and passes it, along with the team or requirement id, through `showToSureAlert` into `delete1` or `delete2`. Those methods send the id to the server. When the response reports success, they call `list.remove(position)` or `list1.remove(position)`. The existing comments already say it: removal shifts every later index down by one, and the adapter does not redraw itself. The row only goes away when the `MsgEvent.ProjectAdapter` event is handled. So stale positions are quite possible. If two deletes are in flight, or one finishes while another dialog is open, the second removal hits whatever item now sits at that index. If the list has shrunk below that index, it throws.

The id is already in hand, because it is what the server is told to delete. The cleanest fix is to find the entry by that id at the moment of success. In `delete2` I compare `getTeamId()` against the id and remove the first match. In `delete1` I compare `getRequireId()`. Refreshing the position some other way, for example with `notifyDataSetChanged` after each removal, would still leave the race between dialog and response. Matching by id removes the race itself. The `id` parameters have to become `final` so the anonymous response listener can read them. I keep `position` in the signatures to leave the callers alone, though it is no longer used for removal. I also update the click-handler comment, since the old one describes the bug.

Edge cases are handled. If the entry is already gone, the loop finds nothing and removes nothing, where the old call could throw. I break after the first match, which assumes ids are unique within each list. That is probably true, but worth a check. The comparison uses `==`, so I should confirm that `getTeamId` and `getRequireId` return primitive ints. With boxed Integers, `==` would compare references. The event is posted whether or not a match is found, which keeps the listener behaviour as it was.

A test should delete two items from the same list where the later-positioned one's response is processed after the earlier one's. It should check that both intended items are gone and nothing else is. It should also cover a success response for an id that is no longer in the list, which must leave the list unchanged without an exception.